Toasts in the app's base screens do not behave the same way. showToast calls the platform Toast directly, while showWarning goes through the shared ToastUtil helper. Messages should look and behave identically whichever method a screen calls, across the base activity and fragment classes.

In BaseFragment, showToast builds a short platform Toast against getActivity(), guarded by a null check. showWarning has its own copy of that null check and calls ToastUtil.showToast instead. The two paths can therefore produce different toasts, probably differing in styling or in how a pending toast gets replaced. BaseActivity has the same split.

I'll route showToast through ToastUtil.showToast and have showWarning simply delegate to showToast. That keeps a single code path and a single null check, instead of two duplicated blocks. It also lets me drop the android.widget.Toast import. The getActivity() null guard stays, so a detached fragment is still a no-op. BaseBottomSheetFragment needs the ToastUtil import added. A test should check that showToast and showWarning both reach ToastUtil with the same message, and that nothing happens when the fragment has no activity.